The battery gateways, including the one that loads dispatch tasks by task ID, still call the old ServiceApi interface and use terse single-letter calls to chain and subscribe the request. They should use the app's own IseeApi and the standard RxJava compose/subscribe calls, so they stay readable and keep working with the current API layer.

Right now listTransportDispatchTasksById creates ServiceApi through RetrofitManager, calls getTodayTaskList(taskId), and then chains `.d(...)` and `.a(...)`. It passes RxUtils.ioToMainTransformer() to the first and a ResponseObserver to the second. From the arguments, d plays the compose role and a plays the subscribe role, but the names are unclear and hard to follow. The endpoint interface also sits in app.mobile.client.business.api, while the gateways live under app.api. I'll switch to app.api.IseeApi. It probably declares the same getTodayTaskList method, and I still need to confirm its signature and return type.

Only the import, the create target and the two chain calls change. The observer body, its null-callback handling and the showLoading flag stay as they are. The other gateways (history, future, today/history battery, notices) need the identical edit so no caller is left on ServiceApi. A test should pin down two things: a successful response reaches the callback on the main thread, and a failure with a null callback does not throw.